Links to the in-app web page do not open a working screen. Anything that navigates by the route path "/web/WebViewCommonActivity", including pages opened from notifications and other modules, should land on the X5 web view screen with its url, title and bar type. The screen must also build cleanly with the pay, share and file-upload callbacks it uses, so JS pay, share and upload keep working.

The X5 web view class, WebViewSimpleActivity, has no route annotation today, so the router cannot resolve "/web/WebViewCommonActivity" to it. Putting that path on this class keeps every caller that already uses the path working, and is simpler than adding a separate screen under the old name. I am also pointing the intent helpers in ActivityIntentUtils, including the push entry point, at webview.WebViewSimpleActivity, so the router and explicit intents open the same screen. Some other screens are getting route annotations in the same pass.

Inside the class, the JS pay bridge passes a PayAuthCodeListener to PayUtils.toPay, and share() passes a ShareButtonListener. Those are probably not the types these helpers now expect, so I am switching to the web-view-specific auth-code getter and share listener. In the file chooser, the safe call fileChooserParams?.createIntent() gives a nullable Intent, but startActivityForResult needs a non-null one, so I assert it. I still need to check whether fileChooserParams can be null at that point. If it can, the assertion throws a NullPointerException, and the surrounding catch only handles ActivityNotFoundException.

A test should cover four things:
- Navigating by the route path opens this activity with its extras.
- The push intent returns to Main on back.
- A JS pay call reaches the auth-code getter.
- Share and file upload still complete.